The day summary tables break when a user has picked both a market and a store. The order details, the T3 SKU details and the T2 SKU details each handle only "no filter", "store only" and "market only". With both a store and a market chosen, no query runs and the screen crashes. Since a store always belongs to one market, the wanted behaviour is that a chosen store decides the filter, whether or not a market is also set. Separately, a count cursor used for the order details is not closed after its value is read, and that should be fixed too.

In getOrderDetails and the two SKU detail methods, the query is picked by a three-way if/else-if on whether `store` and `market` equal "0". One branch is both "0", one is store set with market "0", one is store "0" with market set. When both are non-"0", none of the branches match. The cursor `dataset` stays null, and the loop that reads it throws a NullPointerException. The comment in getOrderDetails says this outright, and the SKU method's comment points to the same three-branch limit.

One fix would be a fourth branch with its own query that filters on both ids. A store already belongs to a single market, so filtering by store alone gives the same rows. I'll loosen the store branch to `!store.equalsIgnoreCase("0")` and drop the market condition. The store-specific queries (GET_T1_STORE_Details_2, GET_T3_SKU_DETAILS_2, GET_T2_SKU_DETAILS_2) then cover both the store-only and store-plus-market cases, and each keeps its current argument order. The market branch still needs store "0", so it only runs when no store is picked. The four combinations are now covered with no new SQL. I'll update both comments to say that store wins over market, instead of describing the crash.

While I'm in getOrderDetails, `dataset1` gets read with `getInt(0)` and turned into a double, then left open. I'll close it right after reading the value, because it isn't used after that point.

One edge case stays. The comparisons assume `store` and `market` are non-null. A null would still throw, but that's how it works today. Tests should give each of the three methods a store and a market that are both non-"0". They should check that no exception is thrown and that the rows match the store-only result for that store. They should also check that the store-only, market-only and no-filter cases return what they returned before.